The boolean in the audio activity that tracks the refresh action's progress has a misleading name. It does not say whether the progress is running. It records that progress was requested before the refresh menu item existed, so the progress should start once the options menu is created. After the progress has really started, the flag is false. The name implies the opposite, which invites wrong checks in future edits. The field should be named for what it means. Behaviour and the saved-instance-state format must stay exactly as they are.

Today the field `progressRunning` is set in `showRefreshAction`. That method assigns a local `progress` that becomes true only in the branch where `refreshMenuItem` is still null. `hideRefreshAction` sets the field to false. `onCreateOptionsMenu` looks up `R.id.refresh` and calls `showRefreshAction` again if the flag is set. The doc comment above `showRefreshAction` already says what the flag means: the field records the request while the menu item does not exist, and it is false once the progress has really been started. The field comment says the same thing. So the field is a pending request, not a running state, and the name `progressRunning` contradicts both comments.

I want a name that matches the meaning and the existing bundle key, "StartProgressWhenActionReady". `progressWhenReady` does that and stays short. I could instead flip the meaning to fit the old name. That would mean inverting the logic in `showRefreshAction`, in `onCreateOptionsMenu` and in the saved state, which is risky for no gain. A pure rename leaves every code path alone.

Every use has to move together: the declaration, the restore in the saved-state handling, the check in `onCreateOptionsMenu`, the `putBoolean` when saving state, both helper methods, and the doc comment that names the field. The bundle key string stays "StartProgressWhenActionReady", so state saved before the rename still restores correctly. The neighbouring `needRefreshAction` and `playlistExpandable` keys are untouched. The same kind of clarity rename is going into the playlist sync code of another activity, where `newest` becomes `servicePlaylist`. That is independent of this field.

A test should confirm that behaviour has not moved. Request the refresh progress before the options menu exists, then recreate the activity through a saved bundle. The progress should start once `onCreateOptionsMenu` finds the refresh item. After it starts, or after `hideRefreshAction`, the saved boolean should be false. The build should also show no leftover references to the old name.